The template edit plugin's control lookups spell out type witnesses on every `getControl` call, such as `this.<BasedataEdit>getControl(...)`, even though the assignment target already fixes the type. Sibling form plugins and `FormUtil` carry the same noise, some as explicit casts. I want these lookups written plainly so the helpers read consistently across the codebase, with no change in behaviour.

In this plugin, `addBeforeF7SelectListener`, `addRowClickListener`, `addTabSelectListener` and `setF7Filter` all fetch controls through `getControl` with an explicit generic argument. Each result goes straight into a variable that is already declared as `BasedataEdit`, `EntryGrid` or `Tab`, so inference gives the same type and the witness adds nothing. The listener helpers keep their null checks and skip keys that resolve to no control. `setF7Filter` still has no null check, so an unknown key still throws. I'm not changing either behaviour. A mismatched control type still fails at the assignment with a ClassCastException, as it does today, because the cast is only moved into inference.

The same cleanup belongs in `ImbdDymicTplEditPlugin`, in `ImbdBdTplListPlugin` (where I also drop the needless `IFormView` local and its import), and in `FormUtil`. `FormUtil` uses explicit casts, and I can drop them because `getControl` is probably generic on both the plugin and the view. I still need to check that on `AbstractFormPlugin` and `IFormView` before removing the casts. Plain compilation is the main check. A test should confirm that listeners still attach only to existing controls and that `setF7Filter` still applies the `QFilter` to the named F7.